The firmware-update test in ReaderJobsAppTest only checks that the result dialog's title mentions "2.5.0". A title with the wrong reader name or the wrong wording would still pass. The test should pin down the exact title users see after a successful update.

After the second connection, the test waits until the version screen reads "Version 2.5.0\nThe firmware is up to date". It then grabs the latest dialog and asserts only that the text of androidx.appcompat.R.id.alertTitle contains "2.5.0". That substring check says nothing about whether the reader's name (igloo-0001) or the sentence structure is right. A broken string resource or a wrong format argument would slip through.

I'll replace the contains check with an exact assertEquals against "igloo-0001 was updated to version 2.5.0", calling toString() on the CharSequence so equality compares text rather than span objects. I'm keeping the test tightly scoped. The neutral button click and the release-notes assertion that follow stay as they are. I still need to check that the app's string resource really produces this exact wording, and that the fake reader's name is igloo-0001, so the new assertion matches the current behaviour.